CustomTabLayout now lives in the shared commons views package, no longer in sfcore's views package. This fragment and the other tab-hosting screens, bindings and pager helpers still import the old location and no longer build. Every consumer must point at the new package.

This Kotlin fragment imports CustomTabLayout from com.oblalin.aurora.sfcore.views, next to ViewPagerAdapter, ViewPagerCustomDuration and PullRefreshLayout, which stay in sfcore. The widget itself is moving to com.oblalin.aurora.commons.views, so this reference no longer resolves. The fix is to change only the package in the import. The fragment's uses of the class keep working as they are, as long as the class keeps its name and public API. I'd rather update every import than leave a typealias or forwarding subclass in sfcore. A leftover shim would keep two names for one widget and let new code drift back to the old path.

The same one-line change is needed across Java and Kotlin fragments, the generated-style binding classes, the tab-mode layout helper, the page-change listener and the adapter-swap holder. A few more files probably need it too. That includes any XML layouts that name the widget by its fully qualified class, because a layout that inflates the old name would only fail at runtime. I'll search the whole project for the old package string to catch those. The real test is a clean build with no unresolved-reference errors, plus opening a tabbed screen to confirm that inflation and tab switching still work.